In TouchListView, the finger count carries over from one touch gesture to the next. After an interrupted multi-touch, a later single tap can be misread as a multi-finger hold. Also, tapping an item with no click listener set crashes with a null pointer exception. Taps should behave predictably and never crash.

Today `points` starts at 1 and is only incremented on ACTION_POINTER_DOWN. Going by its doc comment, it goes back to 1 only once it reaches 3. If a gesture ends after two fingers, or is cancelled partway, the stale count carries into the next gesture, so `holding` or the checked-toggle path can fire on what is really a single tap. The cleanest fix is to reset `points` to 1 whenever the masked action is ACTION_DOWN, since that always begins a fresh gesture. I put the reset before the switch, which leaves the existing per-case logic alone. I'll update the field comment to match.

Separately, the item click path calls `listener.onItemClick` in its else branch without checking `listener`, so a list with no listener set crashes on a plain tap. Guarding that branch with a null check is enough. Tests should cover a two-finger gesture followed by a single tap not counting as a hold, and a tap with no listener not throwing.